The bottom dialog base class and the draft confirmation dialog extend a superclass with an unclear name, `h.r.a.c`, and override its lifecycle hooks through equally unclear names. This makes the code hard to read and maintain. They should build on the standard AndroidX DialogFragment, with the same transparent styling, cache clearing and non-cancelable behaviour as today.

Right now BaseBottomDialog extends `h.r.a.c`. In `l5` it fetches the dialog through `I6()` and gives its window a transparent background drawable from the skin colour. In `O4` it clears the view cache. It looks up the root view through `j3()` inside the caching find method. Judging by behaviour, these map onto onStart, onDestroyView, the `dialog` property and the `view` property of androidx.fragment.app.DialogFragment. I switch the superclass and use those names, and leave the method bodies alone. The caching semantics stay as they are: a lookup that returns null is not cached as a miss, and when there is no root the method returns null without touching the cache.

DraftConfirmDialog changes the same way. `M6` becomes onCreateDialog, with the super fallback kept for when no activity is attached. `j5` becomes onResume, which still marks the dialog not cancelable. Other subclasses that override the old names probably need the same renames, and I still need to check them. A test should confirm that the window background is transparent after start, that cached views are dropped after the view is destroyed, and that the draft dialog ignores back presses.